The session class names the ad's info type by its full package path in three places, while the rest of the ad code uses the plain name. The countdown code in the draw-video listeners also casts `adInfo.duration` to long. The session should refer to the same ad-info type the surrounding code uses, and the countdown should read the duration directly, with no cast and no change in behaviour.

`AdSession` spells out `com.lannevel.union.sdk.drawvideo.AdInfo` in three places: the `ad` field, the `ad` parameter of `create`, and the `ad` field on `Builder`. I want all three to use the plain `AdInfo` name. First I need to check how that name resolves in this file, through its package or an import. If it points at a different class than the one `DrawVideoAdImpl` and the listeners read `duration` from, sessions would carry the wrong type. Nothing else in `create` changes. It still gives each session fresh `showCount` and `loadCount` counters starting at zero, and it never sets `adType`, so that stays at the `Builder` default of 1.

In `DrawVideoAdImpl`, `TtDrawFeedVideoListener` and `KsInteractionListener`, `remainingTime` is set from `(long) adInfo.duration` before the countdown timer is built. I can drop that cast only if `duration` is declared as long or as a narrower integer type. If it is a floating-point type, taking the cast away breaks compilation, so I will check the declaration before I touch those three sites. A test should confirm two things. A new session starts with both counters at zero and `adType` at 1. When the countdown restarts, `remainingTime` equals the ad's `duration` exactly.